The storage-permission check in MainActivity compares the device's SDK level against a bare number, 23, to decide whether write access must be requested at runtime. Readers must know that 23 means Marshmallow. The check should read as a named Android version while behaving exactly as it does now.

In onCreate, MainActivity requests WRITE_EXTERNAL_STORAGE at runtime when two things hold: Build.VERSION.SDK_INT is at least 23, and ContextCompat.checkSelfPermission reports the permission as not granted. In that case it calls ActivityCompat.requestPermissions with request code 1 and returns early. The nearby comment says "API 23", but the condition itself uses a literal that has to be matched to Marshmallow from memory. Build.VERSION_CODES.M is the named constant for that level and has the value 23, so replacing the literal changes only how the check reads. The comparison stays >=, and the request code and early return are untouched.

I keep the explicit SDK check rather than dropping it. ContextCompat already reports the permission as granted on older devices, so the check is redundant, but removing it would be a behavioural edit this task does not ask for. No other code needs to change. There is nothing new to test, though an existing launch test on an API 23+ emulator should still show the permission prompt.